The friends page lists only the user's current friends. There is no way to send a friend request by username, and requests other users have sent never appear, so they cannot be accepted or declined. The page needs a username field with a "Отправить заявку" button, and the server's answer should show underneath it, for example "Пользователь не найден" or "Вы уже друзья". Above the friends, it should list incoming requests under an "ВХОДЯЩИЕ ЗАЯВКИ" heading, each with accept and decline. Accepting a request should move that person into the friends list.

Today FriendsPage builds a coroutine holder from rememberCoroutineScope and remembers a busy state. Then, in a plain Column, it calls MemberList once per friend index, and a tap opens the direct chat through onSelect. The requests list and updater are passed in but never used, so the page can only show friends. Sending and answering requests are simply missing.

I'll keep the same shape of holder (f4.c_2 over the coroutine context) and add three remembered states. One holds the typed username, one holds a pending marker, and one holds the status text. The input is the existing field AuthScreenContent with variant 5, bound to username. The button fires ActionCallback with variant 2, which I expect goes to the submit-request action, and it is enabled only while pending is null. That stops a second submission while one is in flight. If the status string is non-empty, it shows as Text, so server refusals appear on screen as they come back. For the lists I'm swapping the loop for a LazyColumn driven by RoomScreenBlock. It takes a copy of requests, the friends, pending, scope, api, updater, status and onSelect, and renders incoming requests with accept and decline ahead of the MemberList rows. Copying requests into an ArrayList should mean mutating it when a request is answered can't touch the caller's list. The exact behaviour of these helper variants still needs checking.

The test harness needs a way for another user to send a request. Sign-in also has to accept a given email, so the test can seed a request before the user logs in. The test should pin down several things. The heading appears, and after "Принять" the other user shows up as a friend and the heading is gone. An unknown username yields "Пользователь не найден". An existing friend typed with a leading @ yields "Вы уже друзья".